The v1 single-type coding test checks that, once board 3 is coded, nothing asks for a board past the last one. Today it proves this by searching the stub board's stderr log for a "no desk 4" message. That ties the test to the stub's wording and to when its stderr reaches the file, and it never looks at what the app itself receives. The check should instead rest on what the app observes: no coding reply for desk 4 arrives while the run waits for Stop.

Right now each Board keeps the File its stderr goes to, and the single-type test waits 1500 ms for that file to contain "no desk 4", expecting it never does. This is an indirect signal. It depends on the exact text stubs/board.py prints, and probably on the stub flushing stderr before the wait ends. It also only shows that the stub logged something, not how the app's flow reacted. What I actually care about is whether the app's main flow ever handles a coding reply for desk address 4.

The app already publishes MainFlowCmdEvent over EventBus, and it carries cmdType and deskAddressNo. I'll make the test class a subscriber. An onReply handler adds deskAddressNo to a set whenever cmdType is 14, which I take to be the coding reply. The assertion then becomes "4 in coded" staying false for the same 1500 ms. Events may be posted from the service's worker thread while Host.waitFor polls on the test thread, so the set has to be synchronized. I register only after the adapter reaches three rows and the counts are checked. That keeps the set limited to what happens during the waiting phase, although desk 4 should never show up at any point. Once the log is no longer read, Board doesn't need the log field, so its constructor takes just the process. The stderr redirect to target/board-v1-N.log stays, since it is still useful when a run fails.

tearDown must unregister the test from EventBus. Otherwise the default bus keeps a reference to a finished test instance and its handler can fire in later tests. Most tests never register, so the unregister call has to be harmless for a subscriber that was never registered. I should check how this EventBus version behaves in that case, and guard the call if it does more than log.

The test should still establish two things: three rows with counts 24, 0 and 24, and no cmdType 14 event for desk 4 within the window while Stop stays enabled. It should stop depending on any particular text in the stub's output.